The import block of SelectableKt in ui.modifier is scattered. Imports from the same package sit apart, separated by stray blank lines, in no order. Other files in the project have the same problem. The imports should be grouped and sorted consistently so the headers are easy to scan and future edits produce clean diffs. Behaviour must not change.

Right now SelectableKt's imports are jumbled. SemanticsPropertiesKt sits apart from the other semantics imports. KProperty and Unit are interleaved with androidx imports. ClickableKt, Indication and MutableInteractionSource are stranded in their own blank-line groups. Nothing is missing or unused as far as I can tell. The problem is only order and grouping, so reordering is enough. Dropping or renaming imports would risk breaking the class body.

I'll use the convention the sibling files are moving to. All androidx imports go in one alphabetical block. The kotlin imports (Unit, the function types, Intrinsics, Lambda, KProperty) follow as a separate block after a blank line. In other files, android, app, java and org groups get their own blocks in the same spirit. The class body stays as it is, so compiled output should be identical. A build plus the existing tests is enough verification. I'll confirm that the set of imports is exactly the same before and after, with none duplicated or dropped.